Network calls on the registration screen still go through the static UserApi helper, while other screens are being moved onto the shared API service. Registration should request its SMS code and submit sign-up through the same service, so there is one consistent request path.

Right now RegisterActivity asks for the "reg" SMS code with the static UserApi.getSmsCode(phone, "reg"). It also calls UserApi.register(request) to sign up. Both chains already use applySchedulers and handleResult and subscribe with HttpSubscriber. Around the app the same pattern is being moved onto apiService. LoginPhoneActivity now calls sendSmsCode with a scene constant. SettingEnsureTeenSecretActivity uses turnOnJuvenile, and ShareFragment and ConfessionActivity use getRankingList and getBeLoveList. Keeping registration on UserApi would leave a second request path whose base setup and interceptors could drift away from the shared one.

The change is small. I point both calls at apiService, use sendSmsCode(phone, "reg") for the code and apiService.register(request) for sign-up, and leave the transformers, subscribers and the phone-number check as they are. I still need to confirm that apiService is reachable from SimpleActivity and that sendSmsCode accepts the "reg" scene string. Then I check whether UserApi still has any callers. A test should show the code request going out with the "reg" scene, and handleResult errors still reaching onError.